If unpacking the bundled junk database from the app's assets is interrupted (process killed, storage full), a partial junks.db stays on disk. Every later launch treats it as valid and opens it. Extraction should only count as done once it has fully finished, and any leftover partial file should be replaced by a fresh extraction.

Right now the init block under initLock decides whether to extract junks.7z only by checking whether the database file from getDatabasePath("junks.db") exists. Un7Zip.extractAssets writes that file in place. If extraction is cut short, or throws (the exception is only printed), a truncated file can stay behind. From then on the existence check passes and SQLiteOpenHelper opens a broken or half-filled database forever. File existence alone can't tell complete from partial, so I'll write an empty marker file next to the database after extractAssets returns. Extraction then counts as done only if both the database and the marker exist.

When the check fails, I first call context.deleteDatabase("junks.db"). That clears a stale partial database along with any journal or WAL sidecars. Otherwise the old file could probably get in the way of, or mix with, the newly extracted copy. The marker is created only after extraction succeeds, so an exception skips it and the next start retries. One edge case: existing installs with a good database but no marker will re-extract once, which is acceptable. A test should check that a database without the marker is deleted and re-extracted, and that an exception leaves no marker.